Banners across the app, among them the daily task list head row, the community feed, the welfare list, the ranking screen and several promotion activities, are set up with an image loader from the img utilities subpackage. We want every banner to use the shared Glide image loader in the main utils package. All banners should then load their images one consistent way, and the screens should keep building.

In DailyTaskAdapter the head row's banner is rebuilt on every bind. It gets style 1 and then a new HomeGlideImageLoader from cn.landanor.mobile.utils.img. After that come the image list, the Default transformer, the titles, a 3000 ms delay, autoplay, indicator gravity 6 and an OnBannerListener that reports a null task with the tapped index. The only thing I need to change is which loader class goes in and which import brings it. Everything else in that bind chain stays exactly as it is. CommunityAdapter, WelfareAdapter, TodayPurchaseActivity, ClearanceGoodActivity, RankingActivity and SpeciesGrassCommunityActivity make the same call, so each one gets the same import and constructor swap. A new GlideImageLoader() is a drop-in replacement as long as it is a banner ImageLoader too. I still need to check that. If the old class did anything home-specific, such as placeholders or scaling, the banners will look a little different.

A few of these files also have to follow renames elsewhere in the same edit. RankingActivity now checks userInformation, and SpeciesGrassCommunityActivity uses context in place of mContext. I'll make sure those names exist in their base classes. Testing here is mostly a matter of compiling. After that, a quick visual check of the task head banner should confirm that images load and taps still go through the banner listener.